The feature flag view model pre-sizes its flag map with our own app.collections.MapCapacity helper. Kotlin's standard library already provides the same capacity calculation. We want this code on the standard helper so we keep one source of map-sizing logic, and the map's sizing and 16 floor must stay as they are.

Right now FeatureFlagViewModel builds a LinkedHashMap whose initial capacity comes from MapCapacity.forSize applied to CollectionUtils.sizeOrDefault(keys, 10). The ternary then raises anything below 16 to 16. MapsKt is already imported in this file, and its mapCapacity does the same job. So I can call it in place, drop the app.collections.MapCapacity import, and leave the sizeOrDefault call and the floor of 16 exactly as they are. I'm not rewriting the expression into a cleaner form because I want this to stay a pure swap of the helper.

One thing still needs a look: whether mapCapacity returns the same values as forSize, especially for small sizes and for very large ones near the integer limit. Other callers of MapCapacity probably need the same switch before the class can be deleted. A test should check that the loop still fills the map with every key, in order, for empty, small and large key lists.